The game-list loader in GameManager fetches the puzzle catalogue and shows it in GameGridPopup. It does this through types and methods with unclear short names such as p_2, q_2, q, x, w, F and j.a.a.y.a.l.f_2. The same kind of names appear across the quiz and screen code. Nobody can tell from reading it what the code parses or hands to the popup, and that makes it hard to maintain. I want this code written against the real, readable JSON and drawable APIs, with the popup behaving exactly as it does now.

Today the background runnable fetches the catalogue JSON with NetworkHelper.get. It parses the JSON with a reader of type p_2, reads the "crossData" node, and copies its elements into a list by index. It then shuffles the list and takes up to 8 entries; the comment says that with 3 entries all 3 are shown. For each chosen entry it reads "name_vi", "packageUrl" and "icon128". On the UI thread it builds an array of j.a.a.y.a.l.f_2 from each BackgroundLoader's image field, then calls GameGridPopup.instance.show. The behaviour is fine. The names are the problem: nothing tells a reader that q_2 is a JSON node, or that F looks up a string by key.

The QuestionBank and Question files use the same q_2 and p_2 calls, and I am moving them to libGDX's JsonReader and JsonValue. So here I do the same. Parsing becomes reader.parse, the child lookup becomes get("crossData"), the loop runs over cross.size with get(i), and field reads become getString. The image array becomes TextureRegionDrawable, because that is the type GameGridPopup.show should receive. I am not adding a wrapper or adapter layer. A second set of names over the library would bring back the same problem.

BackgroundLoader has to expose its result as a TextureRegionDrawable under a clear name, drawable. Its declaration must change to match. GameGridPopup.show probably needs its signature checked so it accepts TextureRegionDrawable[]. The shuffle, the cap on how many entries are taken, and the order of names, urls and icons all stay the same, and so does the existing try block. A test should feed in a catalogue JSON with 3 crossData entries and check three things: all 3 reach the popup, each name stays paired with its url and icon, and a list longer than the cap is cut down to at most 8 entries.